The second shop screen no longer builds. The shared code it relies on has been reorganised: the pack item type now lives in a different package, and the event tracker, option popup, layout, base page menu items and word lookup have all had methods and classes renamed. Sibling screens such as the first shop screen and the base game view have already been updated. This screen needs the same treatment so the project compiles again, and it must keep behaving as it does now: the same menu, back navigation, pack info text and layout.

Today this screen calls names that have since moved or been renamed. It imports PackItem from app.items, but the other shop screen and the base game view now import it from app.pack. It calls Events.Tracker.refreshScreen, showPromo and openScreen. The neighbouring ShopScreen already uses scheduleRedraw where it used to redraw, so that is the name I will adopt here. For the popup it calls setRowIconRes, which ShopScreen has replaced with setRowTextId. It overrides onResize and onKeyPressed from its base class, and it reads the pack name and game count through lookupEntry. Each of these is a compile break or a stale override, so the cause is purely the shared refactor, not a logic bug in this screen.

My approach is to rename in place and not restructure anything. The tracker calls become scheduleRedraw, showPopup and showScreen. The popup row call becomes setRowTextId with the same LanguageIds.COST argument and row index. The lookups become getWordData, which still returns an object with name and count. The overrides become setLocation and onKey, and the super call inside the resize method has to become super.setLocation as well. I could add compatibility shims in the shared classes, but the other screens have already moved to the new names, so keeping old aliases alive would only spread the inconsistency.

The promo layout needs the most care. Its listener array uses BasePage inner classes that are now SettingsAction, TermsAction, PrivacyAction, ShopAction, AboutMenuAction and SupporterAction, replacing the old item classes. There is a comment saying items are read by index, so the icon, image and listener arrays must stay in the same order. I will swap each class one for one at its position and leave the int and String arrays alone. One thing I still need to check is whether these new action classes really do what the old items did at each slot. Several of the names differ noticeably from the old ones, for example LanguageItem becoming TermsAction and UserItem becoming ShopAction, while the icons remain flags and a user image.

The list panel margins also need checking. setTopMargin and setLeftMargin go away in favour of setMargin and setPaddingLeft. setRightMargin stays, with var14 unchanged. I need to confirm in Layout whether setMargin applies only to the top edge or to all edges. If it applies to all edges, the right margin set just after it would still override the right side, but the bottom would pick up var12 too. Padding may also differ from margin in how it offsets children, so the back button and filter panel could shift slightly.

Some behaviour must stay the same. The BACK key returns to parentScreen when a back button exists and otherwise defers to the engine's goBack. Other keys are still not consumed. The packMenuOpened flag is still saved only the first time the menu opens. The score line still uses TierManager.scaleScore with 101. The completed-filter logic inside the resize method is unchanged.

Testing starts with a clean compile of this screen against the current shared classes. Beyond that, a test should confirm several things. Opening the menu shows the promo popup. Pressing BACK with a back button shows the parent screen and returns true. Each promo slot triggers the expected action. The pack info text still contains the name and game count. After a resize, the list panel's top and left spacing match what they were before.